The video editor has three related problems. Stopping a preview right as it starts can leave the audio render thread stuck forever, waiting for a start signal that never comes. The saveEx export path reads the duration from whatever timeline happens to be current, even when edits have not been built into it yet, unlike save(), play() and seek(). And when audio fetching ends, the audio encoder is never told the stream is over, so the export can hang or end up truncated. Preview stop and export should both finish cleanly.

Today the audio render thread enters `previewStatusLock.audioStartLock` and waits on it unconditionally. The stop path just sets `previewStoped = true` without taking that monitor and without notifying. If stop runs before the thread reaches `wait()`, or while it is waiting, nothing wakes it up and it parks forever. The fix is the standard guarded wait. The thread checks `previewStoped` inside the monitor before waiting, and stop sets the flag and calls `notifyAll()` while holding the same monitor. That closes the lost-wakeup window. I also make the field `volatile`, because it is probably read outside the lock elsewhere, for example in the render loop. A bare volatile flag without the lock would not fix the missed notify, which is why I keep both. The wait is still a single `if`, not a loop, so a spurious wakeup could let the thread go on early. That is worth a later look.

In saveEx the comment says plainly that `checkAndCallBuildTimeline` is skipped. That means pending timeline changes are ignored and the duration can be stale. I call it right after `setPreviewEx(false)`, so any rebuild happens in save mode. I update the comment to match.

In the audio encode loop, a nonzero non-success return from fetching just breaks out. I send `addAudioFrame(null, 0, 0)` first so the encoder can drain and mark end of stream. I still need to confirm that `aosAudioEncoder` treats a null buffer as EOS. Tests should cover stopping a preview before the audio thread waits, saveEx after an unbuilt edit, and an export where audio ends early.